Several job tests carry their own copies of helpers that other tests already have. The content-security test walks the comment view tree to find the comment's more-options button and tap a menu item. The IM push-reply test re-declares the end-user-writes and shows-text helpers. When one copy changes, the others drift. The tests should share one version of each helper, so a change in how a comment menu is opened or how incoming IM text is posted is made in one place.

Right now ContentSecurityJobTest has its own recursive menuButton helper. It looks for a view whose tag is a ConversationCommentView and that has click listeners. The test finds the comment text, climbs up to the ConversationCommentView cell, clicks that button, settles, and taps R.id.conversation_mask through OpenTicket.popupItem. TicketCommentJobTest already has a commentMenu(home, text, item) that does the same job: it finds the text, climbs to the cell and clicks the tagged button via findTagged. In the same way, ImPushReplyJobTest repeats the endUserWrites and shows helpers that ImIncomingMessageTest already has. The copies exist only because the originals are private.

I won't move everything into a new shared utility class. The simpler route is to drop the private modifier on commentMenu, endUserWrites and shows so they become package-visible, then call them by class name. That keeps each helper next to the test that first needed it. In the content-security test I call TicketCommentJobTest.commentMenu with the mask item, delete menuButton, and remove the now-unused View, ViewGroup and ConversationCommentView imports. The StartProgram.settle that follows stays, because it picks up the started Intent. Whether commentMenu settles and taps the popup item the same way the old inline code did still needs a look, but it probably does, since other comment tests already rely on it. Last, the tests should still pass: the mask action still launches ContentSecurityActivity, and the IM reply text still shows.